In the diet ingestions list, a food that the member turns off with its activation switch shows the "exchange" button, but tapping it does nothing. The button only responds if the row was first drawn with the food already inactive. As a result, a member who switches a food off in the current session cannot reach the exchange for it until the list is redrawn. Once a food is switched off, its exchange button should offer the exchange immediately. This behaviour should be covered by a test so it does not regress.

In IngestionsAdapter, when a group row is bound, the code checks switch_activar_alimento.isChecked(). If the switch is on, it hides contenedor_btn_intercambiar (INVISIBLE). If it is off, it shows the button and attaches the click listener that calls listener.onClickExchangeFood(itemMenu), and it attaches that listener only in this branch. A row bound while the food is active therefore has no click handler on the exchange container. When the member later flips the switch off, the button becomes visible, probably through the switch's own handling, but tapping it calls nothing.

Attaching the listener in the unchecked branch only makes sense for a row that never changes after it is bound. I could instead attach the listener inside the switch's change handling. The simpler fix is to attach the exchange click listener unconditionally after the visibility decision. Visibility already controls whether the button can be tapped, because an INVISIBLE view does not take touches in normal use. A listener bound to itemMenu on every bind also behaves correctly with recycled views, since each bind replaces the previous item's listener. I'll update the comment to match: the button still shows only while the food is inactive, but the handler is present in both cases.

The test should reproduce the real sequence of events. It builds an IngestionsAdapter with a single Menu item, registers a customActionListener that records exchanged menus, and gets the row with getView. The food is bound as taken, so the switch starts checked. The test then sets switch_activar_alimento to unchecked and calls performClick on contenedor_btn_intercambiar. It asserts that exactly one exchange was reported. performClick ignores visibility, so the test checks the listener's presence, which is the bug itself.